Static analysis flags many methods across the app that assign a value to a local variable only to return it on the next line; in BillPaymentHandler this happens in the query and payment background tasks with a `dataPago` string. This is noise that hides real warnings and clutters already dense message-building code. The redundant locals should go, with identical behaviour for every transaction.

In BillPaymentHandler, both doInBackground methods (the bill query and the payment) declare `String dataPago` at the top, build the message in `sbMensaje` from the separators, the session data and `params`, then assign `objConnection.sendTransaction(sbMensaje)` to `dataPago` and return it at once. The variable has no other use. It adds nothing and triggers the "local variable is redundant" inspection. I will return the `sendTransaction` result directly and drop the declaration. I'm not introducing a shared helper for building and sending the record. The comments stress that the query and payment records use different field orders, and merging them would be a real change instead of a cleanup. The same pattern shows up in ChatsHandler, ResumenLotNacionalHandler, VentaRecargaHandler, VentasRifasHandler, Utilities and GenericMethods, so I'm cleaning those in the same pass.

Semantics don't change. Any exception from `sendTransaction` or `getString("CLAVE")` still lands in the catch, which returns the exception object for onPostExecute. The message strings are built exactly as before. No new test is strictly needed. A test that checks the returned value equals what `sendTransaction` yields for a given record would pin this down, and compiling plus rerunning the inspections would confirm the warnings are gone.